The list-comparison callbacks in MediaItemData name their loop variables `description` and `desc`, and nothing says which is the old entry and which is the new. That makes it easy to pass arguments in the wrong order. Rename them so each is clearly old or new, and pass them to the element callback in old-then-new order.

Both list comparisons walk `newItem` with forEachIndexed and look up the matching element in `oldItem` with getOrNull. The contents check then calls ITEM_CALLBACK.areContentsTheSame(desc, description), and `desc` is in fact the old element. So the order is already old-then-new, but only if you trace where each name comes from. The identity check compares mediaId in the same way. Since `description` and `desc` hint at nothing about direction, a later edit could quietly swap the arguments to areContentsTheSame, and that matters if the element callback is not symmetric.

I'm renaming them to `oldEntry` and `newEntry`. Behaviour does not change: the iteration order stays the same, indices missing from the old list are still skipped, the size guard in areItemsTheSame stays, and mediaId inequality is symmetric. I'm not rewriting the loops as zip or indices. That would be a bigger change than this clarity fix needs. No test needs to change, but an existing one should still show that unequal sizes are not the same items.